The main screen's generated binding class is hard to read and maintain. Its view-notifier handling, content-view overrides, fragment setup and intent builder all go through short names whose meaning is unclear, while the other screens now bind through the readable annotations API. The main screen should work the same way and use the same standard view-binding, fragment and intent-builder calls. It must still register its view callbacks during creation, add and show or hide its tab fragments, wire the bottom-bar tab clicks, and accept the "From" extra. The goal is one consistent, understandable pattern.

Today MainActivity_ implements two interfaces with unclear names and keeps a notifier of type c_2. In onCreate it saves the static field c_2.b, assigns its own notifier there, registers itself through c_2.b(this), reads the intent extras, calls super.onCreate, then writes the saved notifier back and sets activity_main as the content view. The setContentView overloads go through y().u and y().w and then call a(this) on the notifier. View lookup is i(id) delegating to y().e(id), and the callback o(hasViews) builds a fragment transaction by casting u() to i_2 and passing it twice to FormatUtils.createCompositeEntry. None of this says what it does, and the oxygen scan, oxygen settings and photo select screens already use HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.

I want MainActivity_ to follow the same shape as those screens. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. In onCreate, replaceNotifier returns the previous notifier, so I can keep it and restore it with a second replaceNotifier call after super.onCreate, which replaces direct writes to a static field. The registration, the extras read and the content-view call stay in the same order. I will keep the existing comment about temporarily swapping the notifier, because it still describes what happens.

The overrides map directly. The int and the view-plus-params forms of setContentView will call getDelegate().setContentView, and the plain view form keeps super.setContentView. All three then call notifyViewChanged(this). internalFindViewById returns getDelegate().findViewById(id). In onViewChanged I take the transaction straight from getSupportFragmentManager().beginTransaction() instead of using the FormatUtils helper and the i_2 cast. The loop keeps its logic. A fragment is added to fl_content with its tag from fragmentTags only when isAdded() is false. The fragment at currentTab is shown and every other one is hidden, then the transaction is committed. The old add call passed an extra trailing 1, and I read that as the plain add with a tag. The bottom-bar listener wiring with MainTabClickListener does not change. Once these changes are in, I need to check whether FormatUtils.createCompositeEntry has any remaining callers.

In the IntentBuilder_ the fields a and b become the context and intent fields of ActivityIntentBuilder. startForResult will pass lastOptions instead of null when the context is an Activity. When it is not, it calls context.startActivity(intent, lastOptions). Either way it returns a PostActivityStarter on the context. This matches OxygenSetActivity_'s builder and means options set on the builder are no longer dropped. withFrom will return super.extra("From", from). The builder is generic over IntentBuilder_, so the call chain keeps its type.

There are a few edge cases. If onViewChanged runs more than once, for example after a second setContentView, the isAdded check must keep fragments from being added twice. The previous notifier must be restored even though the activity registers itself, so notifiers do not leak into later activities. The readIntentExtras method and whatever reads "From" into the activity's field stay as they are. Other references to the old interface names, such as i.a.a.d.a, probably exist in sibling classes that were moved at the same time, and those still need a look.

A test should start MainActivity_ through intent(context).withFrom(...) and check that the extra arrives. It should check that only the currentTab fragment is visible and each fragment is added once, and that tapping bottom-bar children switches tabs. It should also check that startForResult forwards both the request code and the options.